The contacts view model is hard to read and maintain because it refers to its paging, GraphQL and Rx types through short, unclear names: `z0_2` where a paged list of contacts is meant, `p_2` for a GraphQL response, `b_2.c(...)` and `.d(...)` around each recent-contacts query, and `disposables.f()` on teardown. Nobody can tell what these do without digging. Please have the view model use the real library names. The contacts fragment that consumes `getContacts` must keep compiling against it, and the recent-contacts queries and cleanup must behave exactly as they do now.

Right now `ContactsViewModel` imports `a7.b_2`, `c4.z0_2` and `f6.p_2` and builds its public surface on them. `ContactsPageState.contacts` and `getContacts(source)` both return `LiveData<z0_2<Contact>>`, switch-mapped from `pagedResults`. `onCleared` calls `disposables.f()`. For CLIENTS, APP_USERS and PROSPECTS, the query code wraps `snServiceProvider.graphqlClient.d(GetRecentContactsQuery(...))` in `b_2.c(...)` and then maps the result through `toContactList` or `toActivityList`, and both of those take a `p_2<*>`. The logic works. The problem is that none of these names tells a reader what the type or call is.

From the way each name is used, I can work out what it probably is. `z0_2<Contact>` is what a paging data source hands to the UI, so it is `androidx.paging.PagedList`. `p_2<*>` is cast to `GetRecentContactsQuery.Data` through its data accessor, so it is Apollo's `com.apollographql.apollo.api.Response`. `b_2.c(client.d(query))` turns an Apollo call into an Observable, which makes it `Rx2Apollo.from(graphqlClient.query(...))`. `ContactsSearchBoundary` already uses exactly that form, and it is moving from `apolloClient` to `graphqlClient` at the same time, so both places will read alike. For `disposables.f()` in `onCleared`, `clear()` is the likely match, though I should confirm it is not `dispose()`. At this point either call drops the subscriptions, but `clear()` is what I expect the current call to be.

An alternative would be to wrap these in small local aliases or helper functions. That would only add a second layer of names. Using the library types directly is the point of this work, and it matches how the search boundary already reads. I'm keeping the scope narrow. `.N { ... }` on the Observable and `response.b()` also look unclear, and so does the `il.O` import. I won't guess at them here. They stay as they are and need their own look before anyone renames them.

Some behaviour must not move. CLIENTS and APP_USERS intentionally run the same query with `"app_user"` and map through `toContactList`. PROSPECTS passes `"prospect"` and maps through `toActivityList`. Both mappers still cast through `GetRecentContactsQuery.Data?` and walk `recentContacts2?.nodes`, so a null response body still takes the same path it does today. The switch-mapped `contacts`, `networkErrors` and `requestStatus` stay stable per source, and `getSourceState` still caches them in `resultsBySource`.

The public signature change ripples outward. `ContactsFragment.onContactsUpdated` takes the paged list that `getContacts` emits, so its parameter must become `PagedList<Contact>?` as well. That fragment is also getting its extension imports and Rx chain names cleaned up. Anything else that observes `getContacts` or `ContactsPageState.contacts` probably needs the same type update, and I should search the project for other users of `z0_2` and `p_2`. `ContactsPage.contacts` has to really be `LiveData<PagedList<Contact>>`, or the switch-map will not type-check.

For tests, I want to pin down a few things. `getContacts` should return the same LiveData instance on repeated calls for one source. CLIENTS and APP_USERS should both send the `"app_user"` query and PROSPECTS the `"prospect"` one. `toContactList` and `toActivityList` should behave the same on a response with no data. `onCleared` should leave no active subscriptions behind. Beyond that, a clean compile of the view model and the fragment is most of the check, since nothing here should change behaviour.